The main window code and the start/stop monitoring actions use names that no longer match what they hold. The lists passed between them are called dbList and monitorList, though one holds tab close buttons and the other holds instance tabs. The register and unregister menu items are named after network devices. The summary charts are called first, second and third detail panels. The dialog's instance list is called nicList. Comments already use the right names, so the code and comments disagree. I want everything named for what it is, with no change in behaviour.

Right now `initComponents` builds a `JTabbedPane` and two `ArrayList`s, `dbList` and `monitorList`, and passes all three to `StartMonitorAction` and `StopAction`. The comment above them has to explain that `dbList` collects tab close buttons and `monitorList` collects instance tabs, which tells me the names are wrong. In `initCapture` the frame adds each monitored instance's split pane to `monitorList` and each `TabHeader.closeButton` to `dbList`. `StopAction` then re-enables every button in its `buttons` list, clears it, and calls `refreshTabs` with what it calls `pendingList`. That one list has two names across three classes, and neither says what it holds.

The same drift shows up elsewhere. The register and unregister menu items and toolbar buttons are still called `openNetworkDeviceItem`, `stopNetworkDeviceItem` and so on, though they are bound to `registerAction` and `unregisterAction`. The three summary chart fields are `firstDetailPanel`, `secondDetailPanel` and `thirdDetailPanel`, though they are a statement-type chart, a timing chart and a data-volume chart. The comments in `createInstanceTab` and above `initCapture` already call the method `openInstances`, so I'll rename the method to match them rather than edit the comments. `NicSelectionDialog.nicList` holds database instances, not NICs, and `showNicDialog` takes `maxNics` and an array parameter named `instanceList`. That parameter will clash once the field becomes `instanceList`, so it becomes `instances` and the limit becomes `maxInstances`.

I'm keeping this a pure rename. I could restructure things, for example by wrapping the two shared lists in a small holder object or by changing how the actions reach the frame. That would mix a behaviour-bearing change into what should be mechanical. The names are the problem, so the names are what I change. One small cleanup fits here: the `statementsPanel` local in `createInstanceTab` is created but never used in that method, so I'll drop it. The `dialog` field in `NicSelectionDialog` is just `this` under another name, so I'll remove it. `SelectionLimitListener` will then pass the dialog itself as the message-box parent. The parent component stays the same object.

There are a few things to be careful about. `StopAction`'s constructor takes the button list, then the tabs, then the instance-tab list. `StartMonitorAction` takes the tabs first. I must rename without swapping arguments, because both lists are raw `List`s and the compiler would not catch a transposition. The mnemonic blocks must stay in their current order, since letters are handed out in build order. The child-model key built from the hash of address and port is unchanged. I'm also leaving the `SSUILabels` keys such as `nic_data_invalid3` alone, because they are shared labels. I'll only correct the comment that paraphrased them.

Outside this file, `StartMonitorAction` needs its fields, constructor and both `openInstances` call sites updated, and its empty-selection check moves to `instanceList`. `StopAction` gets the same field and parameter renames, and its `titleSection1` becomes `text`. `NicSelectionDialog` and `SelectionLimitListener` follow the field rename. Anything else that reads `nicList` or calls `initCapture` still needs a search across the project.

The project compiling is most of the check here. Behaviourally, a test should confirm a full cycle: start monitoring with two monitored instances, and check that two tabs appear with disabled close buttons. Stopping should enable those buttons and empty both shared lists. Both summary charts and the volume chart should still receive model updates. The dialog should still reject an empty selection and a selection over the limit, with the error parented to the dialog.